The keys used to pass data between screens are typed as bare strings in many places: the submit and editor video URI extras, the date and time picker arguments, and the ad arguments. Each sender and its reader have to repeat exactly the same text. The month key is even spelled "argMoth", and comments have to warn callers to copy that typo. If a single string drifts, the value is silently lost and the picker falls back to today, or a screen crashes. Each key should be defined once and shared by every sender and every reader.

Today SendOptInFragment reads the video URI from its activity's intent extras under the literal "submitExtraUri". Its showDatePicker writes "argYear", "argMoth" and "argDay" into the picker's arguments, and showTimePicker writes "argHour" and "argMinute". The same literals appear in SendFragment, LoginFragment and ChooseFragment. HomeFragment writes them when it starts SendActivity or LoginActivity, and it also writes "editorExtraUri" for the editor and "adBitmap"/"adUrl" for the ad fragments. DatePickerDialogFragment reads the date keys with a default of -1. If any of the three values is missing, it shows today's date.

Nothing ties a writer to its reader except matching text, so a typo produces no compile error. It makes the picker open on the wrong date, or leaves a screen without its video URI. The "argMoth" spelling shows how fragile this is: comments in SendFragment and DatePickerDialogFragment exist only to tell people to keep the misspelling. I want each key to be a named constant, so a mismatch becomes impossible or at least visible.

There is already a shared Constants class in com.valnevia.video.utility that holds app-wide values such as CURRENT_USER and API_KEY. Putting the keys there is the smallest step. I could instead give each dialog fragment its own static key fields or a newInstance factory. That would scatter ownership again, though, and would mean changing how every caller builds its arguments. The intent extras are also shared by activities that don't own each other, so one common home fits them better.

Every writer and reader has to switch in the same change. A key value written by the new code and read under an old literal, or the other way round, would silently fail. In this file, that covers the submit URI read and both picker helpers. Their javadoc and the inline comment name the old literals, so I'll reword them to refer to the constants. Because both sides move together, I no longer need to keep the misspelled month key. I still need to check whether Constants is already imported here. The time picker dialog fragment and the ad fragment probably read "argHour"/"argMinute" and "adBitmap"/"adUrl" directly, so they need a look too. I'll also grep for any leftover literal.

A test should round-trip through the pickers. A date field holding a March date should reach DatePickerDialogFragment with month index 2, plus the right day and year. An empty or unparsable field should send no arguments, so the dialog falls back to today. A time of "2:05 PM" should arrive as hour 14 and minute 5. Launching SendActivity from HomeFragment with a URI should let SendOptInFragment read that same URI back.